The "My" screen fragment can crash when a broadcast or network reply arrives after its view is destroyed. The user-info update then touches view fields that unbinding has cleared. A late update should be ignored without a crash, so leaving the screen mid-request stays stable.

In onDestroyView the fragment calls ButterKnife.unbind(this), which clears the bound view fields. The existing comment already warns that code running afterwards, such as a late broadcast or network reply, would find them null. updateUserInforView goes straight into checkLogin and then fills in the texts and the picture with no check that the view still exists. Any callback that lands after the view is gone therefore hits null fields.

I'd rather guard once at the top of updateUserInforView than null-check each field or unregister every source. If getView() returns null, the method returns and the stale data is dropped. The next onCreateView probably reloads from stored state anyway, though I still need to confirm that. I also update the onDestroyView comment to say the update now leaves it. Other methods that touch bound fields from async paths may need the same guard and still need a look. A test should call updateUserInforView after onDestroyView and assert that it does not throw.